The checkout card binding exposes its views only under generic names such as card, button, price, count and hint. There is also no root accessor. Code written against the layout ids (btnApplyCoupon, btnPay, shareLinkBtn, tvPrice, tvTotal and so on) cannot use it. Those views should be reachable by their layout id names, and the root through getRoot(), matching the other bindings. Existing generic-name callers must keep working.

Right now CardOptionBinding stores each constructor argument except root in a field named for its type or role: count, status, hint and the others. The constructor comment warns that callers must pass arguments in exact order, because many neighbouring parameters share a type. The Kotlin helper beside it builds this binding from views named by layout id, so code on that side thinks in ids. The class still gives no way to read btnPay or tvOrderAmount back, and it has no root field.

I'll keep the existing fields, since current users probably rely on them. I'll add public fields named after the layout ids, assigned from the same constructor parameters. The mapping is root to root, card to btnApplyCoupon, button to btnPay, loadingButton to shareLinkBtn, status25 to textView82, price to tvCouponDiscount, label to tvOrderAmount, count to tvPrice, status to tvPromocode, and hint to tvTotal. I'll also add getRoot() returning the ConstraintLayout, and the same imports the sibling bindings use. This is a rename-by-alias, so a wrong pairing would silently point an id at the wrong TextView. A test should build the binding through the Kotlin helper with distinct views and assert that each id-named field returns the exact view passed under that name, including getRoot().